The screens test that checks a vote cast after the session is gone sets up its own conditions. It builds a Wi-Fi network capability by hand through Robolectric shadows, and it clears the signed-in user by reflecting into FirebaseAuth. The test host already does both of these things when it prepares a test. Having two copies means the test can drift from how every other test sets up the network and sign-in state. The test should express "online" and "signed out" through the shared test host instead, and keep no private copy of that setup.

Today AppHost.prepare does four jobs before it idles, and two of them matter here. It nulls FirebaseAuth's private currentUser field by reflection, and it gives the active network either Wi-Fi or no transport at all, depending on its online argument. The vote-failure scenario in ScreensTest needs the same two effects partway through a test, after the app has already started. So it copies them inline: it takes ConnectivityManager, shadows a new NetworkCapabilities, adds TRANSPORT_WIFI, and repeats the same reflective write to currentUser. That copy is why the test file imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and FirebaseAuth.

My plan is to pull those two pieces out of prepare into setOnline(online) and signOut() on AppHost. prepare then calls them, so its behaviour stays the same. The idle() call stays in prepare and does not move into setOnline. A mid-test network flip should not quietly pump the main looper, because the test already idles on its own after the click. This is better than adding a flag to prepare: prepare also clears the FirebaseDatabase INSTANCES map and resets ANDROID_ID, and that reset must not run again in the middle of a test. In the test, the inline block becomes AppHost.setOnline(true) followed by AppHost.signOut(), and the unused imports go.

The test's expectations should not change. Clicking the first alternative with Wi-Fi present and no user should still be reported as a failed vote. I still need to check whether other tests have similar inline copies that should move to the helpers too.